The canvas resize list looks up its sibling CanvasResizeFragment through an opaque `B(...)` call on the activity's fragment manager. Nobody can tell what it does or rely on it. The lookup should go through the standard, readable FragmentManager API so the code is clear and maintainable.

In CanvasResizeListFragment, three places fetch the resize fragment with `getActivity().getSupportFragmentManager().B(CanvasResizeFragment.class.getName())`. After a null check, each one works with the result. The name `B` is unclear and ties the code to an unreadable member instead of the public API. The argument is a class-name tag, and the fragments are registered with the class name as the tag. So the intended meaning is a lookup by tag. I replace each call with `findFragmentByTag`, passing the same argument. I keep the existing `isContextValid`/`isAdded` guards and the null returns.

I am not changing the lookup strategy, for example to find by id or to hold a direct reference. That would alter behaviour. The same substitution is needed wherever this pattern appears: DispatchRunnable for CanvasResizeFragment and EraserFragment, TextColorOptFragment, and BackgroundListFragment. A test should check that the resize callbacks still reach the fragment registered under CanvasResizeFragment's class name and do nothing when it is absent.